In the post detail screen, failures are silently ignored. If a post fails to load for any reason other than "not found", the user is left on a blank or broken screen. If toggling "interested" fails, the checkbox stays disabled with no feedback. Both cases should tell the user something went wrong and leave the screen usable.

The load callback's error handler only acts on HTTP_NOT_FOUND: it shows toast_post_not_found and finishes. Any other error, such as a network failure or a server error, falls through, and the activity stays open with nothing to show. The interested-toggle callback has an empty onError, so the check_interested view, which is probably disabled before the request, never comes back. Only a reload would recover it.

For the load path I add a branch for other errors, but only when post is still null. If a post is already on screen, a failed refresh should not close the activity. In that case I show toast_action_error and finish. For the toggle I re-enable check_interested and show the same toast. The toasts use App.getInstance() so they still appear after finish(). A test should pin down three things: a 404 still shows the not-found toast, a non-404 error with no loaded post closes the screen, and a failed toggle leaves the checkbox enabled.